The top-up success screen builds its "当前余额" (current balance) message from the card balance and from the initial balance plus the chosen credit, but wraps both in explicit (int) casts. The values are probably already int, so the casts only add noise and could hide a later type change. Drop them without changing the displayed amount.

In WriteCardActivity, two success branches compute `cent` before passing it to XData.stringMoneyCentToYuan. One casts mCardInfo.getBalance() to int. The other casts the sum gBlotter01().balance_initial + gBlotter01().credit_choose to int. My reading is that getBalance() and both blotter fields are int, which makes the casts no-ops. I still need to check their declarations. If any of them is long or a floating type, the cast is doing a real narrowing and removing it will cause a compile error, not a silent change.

I'm keeping the fix to dropping the casts rather than changing types or the helper's signature, because the amounts are cents in int and the formatter takes an int. With int operands the sum already overflows at the same point the cast did, so behaviour stays the same. A test should confirm that both branches still show the same yuan string for a known balance, and for a known initial balance plus credit, as they did before.